The bottom music dialog still calls the old AudioController and DateUtil method names. The project has moved to a new API naming, and the dialog needs to match it so it keeps compiling. "Add to queue", "Play next" and the duration label should behave as they do today.

The dialog's menu handler sends "add to queue" to AudioController.addToQueue and "play next" to AudioController.playNext. When it binds the placeholder, it builds the duration label from DateUtil.formatDuration after a " | " prefix. Related files are being moved onto a renamed API in the same pass. ThemeManager.getCurrentTheme becomes getTheme, playAtPosition becomes setMusicListAtWithMode, and DateUtil.formatDuration becomes formatTime. The old names will probably stop resolving, so this dialog must switch to them as well.

I'll swap addToQueue for appendMusic, playNext for appendMusicToNext, and formatDuration for formatTime. The leading separator, the artwork load and the title and artist text stay untouched. I'm not adding wrappers under the old names, because the other call sites are moving to the new names directly and aliases would only keep two vocabularies alive. I still need to check that appendMusic and appendMusicToNext match the old queue semantics, with the track appended at the end or placed right after the current one. I also need to check that the one-argument formatTime output matches the old duration formatting. A test should confirm both menu actions change the queue as before and that the label still reads " | " plus the formatted time.